When the app config has no dark or light logo set, the contact-us screen builds a logo URL from the brand site prefix plus the text "null", which points at an address that does not exist. A missing logo should stay missing, so that no bogus URL is requested.

Right now the dark-logo branch in ContactUsFragment and the resolveLogoUrl helper use the config value only when it is non-null and starts with "https://". Anything else goes to the else branch, which puts the brand-site prefix in front of it. For a null logoDark or logoLight, Kotlin string concatenation turns null into the literal "null". So we end up with the prefix followed by "null" and not with a null URL. The comment in that branch even says every non-https value is treated as a path, and null was never meant to count as one.

The smallest fix is to change the guard so that null joins the pass-through case (null or https), and to reword the comment to match. Then the null goes on as it is, and resolveLogoUrl is already typed String?. I keep both call sites consistent instead of adding a separate early return. The dark-logo expression probably feeds an image loader that accepts null, but I still need to check that. Tests should cover three cases: a null logo gives null, an https value is unchanged, and a relative path gets the prefix.